The Google avatar fragment still uses the old support-library Fragment and refers to Google Sign-In and RxJava types and methods through short, unclear names such as d_2, a_2, e_2 and single-letter calls. Nobody can tell what it does, and it will not build against AndroidX and the real library APIs the rest of the login code now uses. It also calls its host through callback method names that may no longer match that callback. The fragment should behave exactly as it does now (sign out, open the account picker, deliver the chosen account's photo), written against the real APIs.

Today the fragment extends SocialFragment and keeps a subscription in a field typed io.reactivex.b.b_2. When asked, it disposes any earlier subscription and subscribes to activityRx.prepare(getActivity()) through a method named a, with a lambda cast to e_2. On success it builds a sign-in client of type d_2 from an options builder called through a_2, c() and d(). If state is still 1, it resets state to 0, calls client.c(), and launchSignIn moves state to 2 and starts client.a() for request code 1000. The result comes back in handleActivityResult as a_2.a(data).d(), and account.h() goes to deliverAvatar. The logic is fine. What is unclear is every name the code leans on, and none of them match the real Google Sign-In, Tasks or RxJava types.

From how they are used, I read them as follows. The client is GoogleSignInClient, built by GoogleSignIn.getClient with a GoogleSignInOptions.Builder over DEFAULT_SIGN_IN that requests the email. c() on the client is signOut, a() is getSignInIntent, and h() on the account is getPhotoUrl. The Rx pieces are Disposable, Consumer and subscribe. Fragment moves to androidx.fragment.app. The sibling Google code already reads this way: GoogleFragment uses getId, getDisplayName, getPhotoUrl and getEmail, and GoogleAuth builds the same client with requestEmail. Matching those keeps the two paths in step.

The result handling needs the most care. GoogleSignIn.getSignedInAccountFromIntent returns a Task, and getResult on a task that did not succeed throws. The comment says a null account delivers nothing, so I check isSuccessful first and treat anything else as null. GoogleAuth instead splits a cancel from a failure by looking for SIGN_IN_CANCELLED in an ApiException. I am not copying that here. This fragment has never reported either case from this spot, and changing what the host sees is outside a port that should keep behaviour. Request codes other than 1000 still fall through without doing anything.

The state checks stay as they are. createSignInClient still returns early when state is not 1, so a late prepare result is ignored. It still resets to 0 so the guard in launchSignIn passes, and launchSignIn still sets 2 before starting the activity. signOut still runs before the picker opens, so the user always chooses an account. The disposal in onDestroyView, which the comment relies on, only changes its field type.

The host calls also change. onAuthorized now calls onAuthResult(getTargetRequestCode(), socid, token), and cancel calls onSocialLoginCancelled(getTargetRequestCode()) on LoginFragment.LoginCallback. The other login fragments are renamed to onLoginResult, processToken and showError, so the callback probably declares these new names now. I still need to check the interface and every implementer, or this fragment will not compile or will call the wrong method. RxUtils.dispose and ActivityRxHelper.prepare should also be checked to confirm they take and return the real Disposable and an Rx type that has subscribe.

A test should pin down several things. A successful sign-in result under code 1000 delivers exactly the account's photo URI. A failed or cancelled result under 1000 delivers nothing and does not throw. Other request codes are ignored. createSignInClient does nothing when state is not 1, and otherwise signs out and launches the picker with state ending at 2. onAuthorized and cancel forward the target request code to the renamed callback methods.